The introduction screen's binding declares its `user` variable as a `MutableLiveData` of a `Resource<User>`. Because of that, the screen can only receive a mutable holder and cannot be handed the read-only `LiveData` a view model would normally expose. The binding should accept any `LiveData` of the user resource, so callers don't have to reveal a mutable type just to bind it.

Right now the abstract binding class stores `mUser` as `MutableLiveData<Resource<User>>`, and both `setUser` and `getUser` use that same type. Its Javadoc says the setter takes the LiveData itself so the subclass can observe later emissions. Observing only needs `LiveData`, so the mutable subtype isn't needed for anything here. It just forces the caller to expose a writable stream. The fix is to widen the field, setter parameter and getter return to `LiveData` and swap the import. I'm leaving the other bindable fields alone.

These binding classes are driven by the layout's variable declarations. The type in the layout XML for the introduction fragment probably has to change too, or the types will drift apart on the next regeneration. The concrete implementation's `setUser` override and its `setVariable` cast also need to use `LiveData`, and whoever calls `setUser` (likely the fragment passing a view-model property) should compile against the wider type. Any code that reads `getUser()` and calls `setValue` on it would break, so that still needs a look. The plan-chooser bindings are being corrected alongside this to use `kotlin.Unit` in their `LiveData` generics. A test should check that binding a plain read-only `LiveData` compiles and that later emissions still update the views once a lifecycle owner is set.